The app shows a single loading dialog instance under more than one tag, first as "upload" and then as "loading". When it is shown under a new tag while still added under the old one, it can end up added twice or throw. Showing it again should be safe and should leave one dialog on screen.

Right now LoadingDialogFragment inherits DialogFragment.show unchanged, so every call commits a fresh add transaction. When the same instance, still held under "upload", is shown again as "loading", the earlier show or dismiss may still be pending. A second add then either duplicates the fragment or fails because it is already added. Making callers use a single tag would mean touching every caller, so I would rather handle it inside the fragment itself by overriding show(FragmentManager, String).

Only when getTag() is non-null and differs from the requested tag do I call manager.executePendingTransactions(), so any queued show or dismiss runs first. If isAdded() is still true after that, I return and leave the dialog showing under its old tag. Otherwise, and whenever the tag is the same or missing, super.show runs as before. A test should show the instance as "upload" and then as "loading", both with and without a dismiss in between, and check that there is exactly one dialog and no exception.